The transfer screens and transfer-history storage call TransferRecord and TransferOffer accessors that no longer match what those classes expose, so the code doesn't build. Update the transfer-finances adapter so it still shows the other club, the player and the transfer value for each record.

In the transfer-finances adapter, getView fills each row from a TransferRecord. For incoming transfers it uses getFromTeamId for the club name, despite the view being called toClub, and for outgoing ones it uses getToTeamId. It also uses getPlayerId for the player name and getValue for the amount. Those names don't line up with the accessors that the database and other adapters are being moved onto. Those are getOldTeamID, getNewTeamID, getPlayerID and getTransferValue. getValue is probably the transfer fee, not the player value, because the stats and list adapters format getTransferValue the same way.

I keep the incoming/outgoing branch and the empty-list placeholder row as they are and only swap the accessors. Incoming maps to the old team and outgoing to the new team, so the club names stay correct. Offer-side code such as MarketPlayersAdapter and the database write path reads TransferOffer through its own getters, so I leave that class alone here. A test should check that an incoming record shows its old team's name and an outgoing record shows its new team's name.